When the server answers with a body that is not valid JSON, the app does not always report it as a parse error. The user sees a different, misleading error. Broken JSON should always be classified as a parse error, like other unreadable responses.

In ExceptionHandle, the `when` sends JsonParseException, JSONException and ParseException to ApiException with ERROR.PARSE_ERROR. Gson's MalformedJsonException, from the com.google.gson.stream package, is not a JsonParseException. It is an IOException. Retrofit's Gson converter reads the body through a JsonReader, so a truncated or garbled body probably throws this exception directly instead of wrapping it. It then slips past the parse branch and lands in whatever later branch catches it, which is wrong for the user.

The smallest fix is to name MalformedJsonException in the existing parse-error condition, next to the other parse types, and import it. I won't widen the match to IOException, because that would swallow real network failures. I still need to check that no earlier branch matches it first. A test in the new NetworkTest should serve a malformed JSON body and assert that BaseObserver gets an ApiException with the PARSE_ERROR code.